The back-gesture code is hard to read because its members have single-letter names such as a(), b() and c(). From its header you cannot tell what a gesture end runs. Give the handler and the dispatcher it calls descriptive names, and keep the behaviour exactly as it is.

BackEndHandler stores a dispatcher and a kind. Its one method, a(), calls dispatcher.b() when kind is 1, which is the cancelled-gesture path. For any other kind it calls dispatcher.c(), which handles the press. Nothing in those names says cancel versus press, so the file comment has to explain it. I rename a() to handle(). On the dispatcher side, b() becomes onBackCancelled() and c() becomes onBackPressed(), matching the renamed OnBackPressedDispatcher members. The branch on kind stays exactly as it is, so kind 1 still cancels and kinds 0 and 2 still press.

The dispatcher constructor uses a method reference to the handler's a, which has to follow to ::handle. The API 34 factory that receives BackEndHandler instances probably calls a() as well and needs a look. ComponentActivity now calls onBackPressed(). A test should check that kind 1 reaches onBackCancelled() and that kinds 0 and 2 reach onBackPressed().